The comments in the generated DI factories and injectors refer to types and calls by unclear short names such as uc2.a, qs4, v87 and rl5. The code itself uses DoubleCheck.lazy, Lazy, Provider and MembersInjector. The comments should use those real names so readers can match them to the code.

In LoggingRepositoryImpl_Factory, the comment above get() says only the logging API "goes through uc2.a". The comment above newInstance says the API is taken "as qs4". The code uses DoubleCheck.lazy, and newInstance takes a Lazy<LoggingApi> parameter. The same stale names show up in the handler factories, TableRepositoryImpl_Factory (which says LazyProviders.lazy) and the messaging-service members injector (v87, rl5). Since the code already states the real types, the comments should say DoubleCheck.lazy, Lazy, Provider and MembersInjector.

The rest of each comment stays as it is, because the behavior it describes is still correct. For example, loggingApiProvider is wrapped rather than resolved, while the other four providers are resolved before the repository is built. Only the names change, so no logic changes. A test cannot check this. The useful check is a search of the project for remaining occurrences of uc2.a, qs4, v87, rl5 and LazyProviders, probably including files beyond these.